The restore-account-by-username screen no longer builds. The username presentation model now lives in the common viewmodel package instead of the presentationmodel package, and it exposes its storage-format input through a getter function rather than a property. RestoreAccountUsernameViewModel still uses the old import and the old property, so it has to be brought in line. Its behaviour must stay the same. It looks up contact info for the entered username, sends the reset code for it, and shows the "send password reset instructions for" hint with the username in bold.

Today RestoreAccountUsernameViewModel imports UsernamePresentationModel from quadelor.ease.checkin.presentation.common.presentationmodel. It reads usernamePresentationModel.inputInStorageFormat as a property in several places. It passes the value to accountApplicationService.getContactInformation after the UsernameInputProgressState is rendered. It puts the value into UserNameResetPasswordDetails, together with the selected contact info and reset method, for sendResetPasswordCodeToUsername. It also uses the value in two branches that build the hint text through spanUtils.createBoldSpannableTextInside. In each of those branches the username appears once inside the interpolated string and once in the array of parts to embolden. With the model moved and the accessor turned into a function, the import and every one of these reads are broken.

The fix is to import UsernamePresentationModel from quadelor.ease.checkin.presentation.common.viewmodel and to call getInputInStorageFormat() wherever the property was read. I could keep this file untouched by adding an extension property named inputInStorageFormat. That would hide the real API, though. Other callers, such as RegistrationAccountViewModel, RestoreAccountEmailViewModel, RestoreAccountChangePasswordViewModel, SwedenRegistrationAboutYouViewModel and VerifyPasswordPresentationModel, are being switched to the explicit call, so a shim here would be inconsistent. A direct call is the simplest choice.

One subtlety is the hint. The bold span probably works by finding the given substrings inside the full text. Both calls in each branch must therefore return the same string. They are made back to back with no input change in between, so that should hold. I could hoist the value into a local val, but that changes more than is needed. The same reasoning applies to the two request paths. The value is read once per request, at the point the request is built, just as before. The progress-state sequencing and the error handling around these calls are not affected.

Beyond this file, the other view models that read storage-format input are being adjusted at the same time, and further files not covered here also need a look. I should check that every import of the old package path is gone and that nothing else still reads inputInStorageFormat as a property on a model whose accessor is now a function.

A test for this view model should pin three things down. getContactInformation must receive exactly the storage-format username. UserNameResetPasswordDetails must carry that username along with the chosen contact info and reset method. In both hint-rendering branches, the hint text must contain the SendPasswordResetInstructionsFor string followed by the username, with the username passed as the bold part.